The export helper that compresses a video or image and can stamp a watermark is very hard to read or maintain. Almost every call it makes into the editor library uses meaningless names such as This, thing, of, there, is, method and b_. Several of these are overloads whose purpose can only be guessed from their arguments. The same holds for the listener classes this code hands to the editor. The export code should call the library through descriptive, self-explaining names so reviewers can check sizing, watermark timing and audio handling, with export output unchanged.

Today the export routine creates a fresh static editor and loads the source into a model through EnhanceVideoEditor.of. It returns -1 to the listener if that fails. For images it calls there(1) and Though(false), then adds the model with This. It computes a width-over-height ratio, fills a 0x0 Celse through the static This, and optionally loads a watermark image. That image is placed as an SEO layer in a Rect, and its dimensions come from is() and method(). Finally it builds a Cbyte, sets start time, quality and audio flags, clamps the output size, and exports. None of these names say what they do, and the overloads make it worse. Cbyte.thing takes an int for quality, a boolean for audio and two ints for size.

The underlying need is that the editor API surface is named opaquely, so every consumer inherits the opacity. I rename at the API level and update callers: createModel, addItem, computeAspect, Size, setDisplayMode, setLooping, getWidth/getHeight, setRect, setMotionType with MotionType.STATIC, release, ExportConfig with setDuration, setQuality, setHasAudio, setHardwareAccel and setSize, VirtualVideo.VideoSize, checkEncoderSize, and exportFile. I could instead add comments next to each call here, but the same names leak into other callers. The listener classes also override three methods all called This, told apart only by parameter list. Renaming once at the source fixes all of them.

Other code has to move with this. CompressTaskListener and ExportCallback implement EnhanceVideoEditor.Cnew. That becomes ProgressListener with onStart, onProgress and onFinish, and their V() and thing() calls become release(). Other files reach the same library through names like darkness() and NativeModel.This. Those become getAppContext() and fitRect, and the AE fragment parser's model types get readable names too. Any remaining caller of the old names still needs a search across the project, since everything has to compile together.

One call needs more than a rename. The watermark timing is currently b_(-findMedia.in(), 0), a negated value followed by zero. In readable form it is setStartEnd(0, findMedia.getCropEnd()), so the watermark runs from zero to the source's crop end. I must confirm that this range is what the old call actually produced before writing it that way. Elsewhere I keep values and order fixed. startTime of -1 still means unset. Other values are still multiplied by 1,000,000 and truncated, now through setDuration. The name suggests a duration while the comment talks about start time, and that mismatch deserves a look in the config class. setHardwareAccel is still only set when keepAudio is true. A true result from the size check still overrides the audio flag with false, and the size is still read after clamping.

Edge cases stay as they are. A null model from createModel still reports -1 and starts nothing. A zero width or height still gives a ratio of 0 and falls back per dimension to what computeAspect fills into dimensions. The watermark image is still released after its layer is added. The completion listener still releases and clears the shared editor before reporting, on success and on failure. The comment mentioning clampEncodeSize now points at a method called checkEncoderSize, which may be worth tidying.

Tests should pin down behaviour that must not drift across the rename. An unloadable path reports -1. 1080x1920 gives a ratio of 0.5625. A startTime of 2.5 produces 2,500,000 and -1 sets nothing. When the encoder size check returns true, audio is turned off. The watermark layer covers zero to the source's crop end with the expected rect. Progress reaches the listener only when it increases, and the editor is released on completion.